The sub-project entity refers to its owning project through a field named `parentProjectId`, while elsewhere the project's key is referred to as a project id. The field should be renamed `projectId` so the relationship reads consistently across entity, DAO queries and database seeding.

The database seeding callback inserts two projects, and right after inserting each one adds two `SubProjectDb` rows whose name comes from `R.string.sub_project_init` with `j` and whose owner is set through `parentProjectId = i`. A comment above explains that using `i` relies on the fresh project table handing out ids 1 and 2 in insert order. Once `SubProjectDb` calls the field `projectId`, this seeding code stops compiling unless the named argument changes too. The comment also names the old field and would become misleading, so I update its wording in the same spot.

The rename itself belongs in `SubProjectDb`. Any foreign key, index, relation or DAO query that spells out the old name probably needs the same change, and that still needs a look. If the stored column name changes, existing installs probably need a migration or a pinned column name. A test should seed a fresh database and check that each of the two projects owns exactly two sub-projects named for 1 and 2.